The Moshi adapter for the WalletConnect Pay loading update does not use the Moshi library's public API. It imports classes from unrelated packages with short, unclear names, such as cl, el, g0 and app.db. It should build against the real com.squareup.moshi types, like the other generated adapters in this package, so it compiles and behaves like a normal Moshi adapter.

Right now ApiUpdate_ApiUpdateWalletConnectPayLoadingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from cl, Util from el, and Options from app.db. Its toString goes through ArgEncoder.build from g0. Those package names don't say what they are, and they tie this adapter to code that has nothing to do with JSON. The sibling adapters in this package are moving to com.squareup.moshi, so this one should follow.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. Options becomes the nested JsonReader.Options, built with Options.of("accountId"). toString becomes a plain StringBuilder(64).append(...).toString(). That gives the same "GeneratedJsonAdapter(ApiUpdate.ApiUpdateWalletConnectPayLoading)" text with no helper. I'm swapping the types but keeping the member calls as they are. accountId is still the only option, so the selectName index stays the same.

The fromJson and toJson bodies still need a look to confirm they use the real Moshi method names. A test should round-trip {"accountId": "..."} and check that a missing or null accountId throws. It should also check the toString text.